The floating (express) ad code is hard to follow because its names don't match what the values are. The manager stores the page's `y` and `stageH` as `width` and `height`. It stores `style` as `label`, the `type` flow selector as `index` and `funid` as `channel`. The current ad is called a banner, and the platform sequence is an anonymous `idListB`. The same mislabeling runs through the bridge, the float-ad entry point and the ad base class. I want every name along this path to say what it holds, so the next person can change flow selection or layout without guessing. Behaviour must not change at all.

Today `ExpressAdManager.show` takes five values and stores them in statics named `width`, `height`, `label`, `index` and `channel`. Tracing back through `LsManager.showFloatAd` to the JS bridge, the first is the page's `y`, the second is `stageH`, the third is `style` (default "top"), the fourth is the `type` field (default 1) and the fifth is `funid` (default 0). The bridge hides this further with locals named `place`, `expireTime`, `reportId` and `reportSource`. `showFloatAd` calls them `x`, `y`, `path`, `hide` and `closeTime`. None of these names is right, and `width / height` reads like an aspect ratio when it is really the vertical position as a fraction of stage height.

The manager has more of the same. `adsByType` is keyed by the platform number that `getOrCreate` receives as `channel`, so I'll call it `adsByChannel`. `currentBanner` holds an `ExpressAd`, not a banner, which is easy to confuse with `BannerManager`, so it becomes `currentAd`. `AdConfig.idListB` is the express platform sequence, so I'll give all the `idList*` arrays names by ad kind: `expressPlatforms`, `bannerPlatforms`, and so on. That makes `BannerManager`'s round robin over the banner list readable too. In `AdConfig` I'll also rename `adType` to `lockedPlatform` and the `type` parameter of `applyLockRule` to `platform`, because they hold a platform number.

The base class `ExpressAd` needs the same care. Its abstract `load` takes `aspectRatio`, `label`, `isTop` and `index`. The manager passes `true` for bottom flows, so the flag really means bottom, and the last argument is the func id. I'll rename these to `yRatio`, `style`, `isBottom` and `funcId`, and rename the matching fields (`scale`, `index`, `label`). Every subclass that overrides `load` or reads those fields needs a look. I'll rename their parameters and usages, and confirm each one really treats the flag as bottom. The frame-drawing setup there assigns `strokeWidth` and `radius` several times before they settle at 14 and 28. I'll fold it into a single declaration with the same final values.

I'm only renaming, not restructuring. I could bundle the five values into a small request object, but every call site passes them positionally, and the `PatchProxy` call in `showFloatAd` lists the argument types explicitly. Changing the shape would ripple into that machinery, and renaming keeps the signatures identical.

Some behaviour has to stay exactly as it is. The rotation is reduced modulo the list length before indexing, so with length 3 and rotation 4 entry 1 is used and rotation becomes 2. Flow selection keeps its clamping: anything above 10 picks from bottom flows with 11 as the first, otherwise top flows with 1 as the first, and out-of-range values clamp to the ends. When the selected list is empty, nothing loads and no callback fires. The clamp reassigns the method parameter, which shadows the static, so the static keeps the raw value. The renamed parameter `flowIndex` must keep shadowing the static `flowIndex` the same way. An empty or missing platform still dispatches the `"showExpress"` error with the same message. Anything else that reads the old statics or `idList*` arrays, such as config parsing or other managers, probably exists and needs renaming too.

A test should pin down the observable behaviour across the rename. It should check that `load` receives `y / stageHeight` as its ratio, `true` for bottom flows, and the func id last. It should check that flow index 11 picks the first bottom flow, 0 picks the first top flow, and 5 with two top flows picks the last. It should cover the rotation example above. Finally, it should confirm that an empty platform sequence dispatches the error without creating an ad.